The transfer screen's callback still relies on the old model.ResultPair type and the adapter's setData method. The rest of the activities are moving to the shared app.model.Pair and the renamed adapter API. This callback needs to follow so the project builds consistently and behaves the same.

For request 33, TransferCallback casts the result to ResultPair. It reads the status from first and the list from second. It then calls transferListAdapter.setData, but only when the status is successful and the list is non-null and non-empty. Otherwise the old rows stay. The other callbacks (ReportErrorCallback, SecretaryCallback, BuyCardCallback, AdminActivityCallback) are switching to app.model.Pair, and ReportErrorCallback and SecretaryCallback also switch to the adapters' setItems. If this file keeps the old import and method name, it probably stops compiling once ResultPair or setData goes away. The fix is just to swap the import and cast to Pair and to call setItems. The success and empty-list guard stays exactly as it is.

I use the raw Pair cast, as the neighbouring callbacks do, rather than a generic one. That keeps the casts of first and second unchanged. The task that produces request 33 probably needs a look to confirm it now returns an app.model.Pair, or the cast fails at runtime. A test should check three things. A successful non-empty result replaces the adapter's items. An empty list leaves them unchanged. A failed status leaves them unchanged.